When a download finishes, pauses or fails, the startup download service can stop before the batch update that marks episodes as paused has been written. Episode download state can then be lost or left stale. The service should wait for any pending episode batch update before stopping.

In the completion handler, when `download.status` is COMPLETED, PAUSED or FAILED, a coroutine on `lifecycleScope` joins `downloadJob` and then calls `stopService()`. The comment there says only the single-item write is awaited. Elsewhere, the paused-episodes branch assigns `episodesJob` a launch that calls `updateEpisodeDownloadUseCase.invoke(episodes)`. Its comment says only the movie and sport event stop paths await it. So on this stop path, `stopService()` can run while that episode update is still in flight, and the scope may be cancelled before the write lands.

The smallest fix is to also join `episodesJob` after `downloadJob` before stopping, then update both comments to match. `episodesJob` is nullable, so a safe-call join is a no-op when no batch ran. The job is replaced on each batch and only the latest is awaited, which matches the other stop paths. A test should check that `stopService` is not called until a slow episode update has finished.